When a row is selected on a fund list page, each page type's branch repeats its own check that fundCodes is loaded and the cursor lies within it. A branch missing that check could index past the array. One check should cover every branch before any row is read.

Now, in the selection handler, the 2601 and 2602 branches each start with the same guard. It returns if fundCodes is null or if dataTable.getCursorIndex() is below zero or at or beyond fundCodes.length. Only after that does the branch read fundCodes at the cursor and the first column of the current row. Repeating the guard is fragile: any new page branch has to remember to copy it. I could pull it into a helper method, but that still has to be called in every branch. It is simpler to place the guard once, right after the comment that already states this rule, ahead of the pageId checks, and drop the copies inside the branches.

The 2601 and 2602 paths behave exactly as before. The risk is any later branch of this handler that does not rely on fundCodes. It would now also return early while fundCodes is null or the cursor is out of range, so I still need to look at those branches. Tests should pin down the cases where nothing navigates: an empty or null fundCodes, a negative cursor, and a cursor equal to fundCodes.length. A valid selection on 2601 should still set AppState.appUrl and AppState.appPath and open FundScreen 2611.